Refreshing the in-app web page builds a fresh web view, but the old one probably stays attached under the page container. Views pile up and keep running with every refresh. After a refresh, the container should hold exactly one live web view.

The refresh test in Activity_WebviewTest already checks three things: the "刷新" toast appears, `x5(activity)` returns a different instance than before, and the new page reloads the filled URL. None of that would catch the old X5WebView still sitting inside the `R.id.webView1` container. `init()` creates a new X5WebView and adds it to that ViewGroup every time it runs. So a refresh probably leaves the previous view attached and undestroyed, sharing the layout with the new one.

The fix belongs in `init()`. If `mWebView` is already set, it should be detached from its parent and destroyed before the replacement is created. The null check matters because the first call has nothing to tear down. In the test, I add one assertion right after the instance-change check: the `webView1` ViewGroup has exactly one child. That pins the real defect, which is accumulation, and not just that a new object exists.